When a backend reply arrives after the user has left a screen such as Nearby, best shops, comments, branches or search results, the activity may still act on it after it is destroyed. Late replies should be dropped quietly once the screen is gone, and tests should guard this for each screen.

NearbyActivity sends its list request once a location arrives, and the reply comes back through a field named "handler". Nothing checks that the activity is still alive when the reply lands. So a reply that shows up after pause, stop and destroy is still handled, and it probably touches views that are gone. I want a test that shows this. It calls Backend.hold() so replies queue up, builds the activity with an ActivityController, sets the location, and waits until distanceSpinner becomes enabled, which is the sign that the request has gone out. Then it destroys the activity and calls releaseReplies(nearby, "handler"). The test passes only if delivery does not throw.

The same pattern applies to BestShopActivity, CommentActivity, ShopChainsActivity and SearchResultActivity, so those tests live in ShopPageTest and SearchTest. Each activity's handler needs a guard that drops the reply when the activity is finishing or destroyed. That guard belongs in each handler, not in the backend, so that the backend can stay generic. releaseReplies in AppTestBase and the hold feature in Backend also need to exist.